The KDoc in the cosmetic code is drifting into noise. Some comments name the callers that use a method, others restate the return type, and some wrap a simple idea across several lines. The docs should be short and carry only what a reader cannot see from the signature, so they stay accurate as the code around them changes.

In CosmeticBakery, the comment on setup says that Mixin_SetupCosmeticBakery calls it for each ModelLoader. That ties the doc to a caller that can move or be renamed, and the body only stores the loader. I'll drop that comment. The bake comment explains the important part: every texture maps to one sprite spanning the cosmetic's own texture, and that texture is bound for drawing. It also adds "Null before setup or without a texture". The first half of that is already clear from the elvis return on loader and the nullable IBakedModel. I'll keep the sprite idea and fold it into one sentence.

The same clean-up applies to CosmeticRegistry. Its notes on getCosmeticsFor and createTexture name other components or restate the getOrPut caching, so they go too. I should still check whether the render-thread rule for createTexture needs to live somewhere else. Nothing here changes behaviour, so no test is needed. Compiling and confirming the KDoc still renders is enough.